The recording store does its equality checks, failure capture, callbacks, counters and item pairs through its own helper classes, which duplicate what the Kotlin runtime already provides. Kotlin callers cannot hand a plain lambda to updateRecording. The store also still reads the recording snapshot's segment list and owner under names that no longer match the renamed model (parts and bookId). The store should use the standard Kotlin runtime types and the current snapshot field names. All its behaviour must stay exactly as it is: id validation, segment reset, subtitle erasure, listing and interruption repair.

The store currently compares values with Objects2.areEqual and captures exceptions from UUID parsing by assigning a Failure object. It then tests that object with instanceof. updateRecording and the read observer are typed as Action. The prefetch path shares a counter through IntHolder.value and unpacks ItemPair.first and ItemPair.second. Every place that walks a recording's segments reads snapshot.segments, and the owner filter in listRecordings reads snapshot.owner. These helpers copy kotlin.jvm.internal.Intrinsics, kotlin.Result.Failure, Function1, Ref.IntRef and kotlin.Pair. Keeping both sets around means the Kotlin side of the app has to adapt between them. The other classes in this move, such as the book database helper and the brush factory, are switching to the standard types as well.

I'll replace each helper one for one rather than wrap or adapt. The semantics line up exactly. Intrinsics.areEqual is null-safe, so the owner comparison still matches null only with null, as the comment says. Result.Failure works as a plain held value, so the validity check in validateRecordingId still treats a parse failure as invalid without propagating it. The same applies to directory listing, where a name that is not a UUID is skipped. Ref.IntRef keeps the shared-counter contract. Its field is element rather than value, and it still starts at 1 and is shared by every callback scheduled in one call. Pair exposes getFirst and getSecond instead of fields. updateRecording taking Function1 lets Kotlin pass a lambda directly, and transform.invoke stays the call.

The field renames are mechanical but spread out. The rename is segments to parts on the snapshot in loadRecording's consistency check, the reset path, the subtitle loader, eraseSubtitle and recovery, plus owner to bookId in the listing filter. I need to catch every read. The unique-id check compares the distinct id count against decoded.parts.size(), so both sides must change together, or the check would compare across two different lists.

I also need to look at what else depends on these types. PrefetchCallback receives the counter, so its constructor probably has to accept Ref.IntRef. Snapshot.readObserver() must return something assignable to Function1. layout.lines.itemsAt must yield kotlin.Pair instances, or the cast fails at runtime. The snapshot model itself must already expose parts and bookId. Some imports, such as EmptyList and Charsets, are presumably for other spots in this file that use them, and I should confirm that.

For edge cases, the UUID check must keep rejecting short forms like "1-2-3-4-5", whose canonical form differs. It must keep accepting uppercase canonical ids because the input is lowercased first. Recovery must still map stopped to stopped and everything else to paused. It must turn running segments into failed with the localized message and leave other segments' status and error alone. The reset path must still refuse unless the segment is complete, failed and has no linked items.

Tests should pin the behaviour. validateRecordingId should reject a short-form id and accept an uppercase canonical one. updateRecording should take a Kotlin lambda and throw when the transform changes the id. listRecordings should filter on bookId, including the null-owner case, and recovery should produce the expected states. A recording file whose inner id differs from its directory, or that has duplicate part ids, should still be rejected. Prefetch scheduling should pass each pair's index and constraints with false as the third argument.